In the calendar cell tap handler, the local variables for the holiday label and the schedule dot have misleading names. The dot variable is called "disable" and the holiday text is called "enable", but the branches treat them the other way around. This makes the booking-state logic hard to read and easy to break. The handler should read clearly, with its behaviour unchanged.

In the tap handler, each cell looks up `R.id.tv_holiday` as a TextView named `enableIcon` and `R.id.iv_sc_dot` as an ImageView named `disableIcon`. The branches then contradict those names. When `disableIcon` (the dot) is visible, the comment says reservation is not possible, yet the code hides `actionLayout` and shows `reservationList`. When `enableIcon` (the holiday text) is visible, the comment says reservation is fully forbidden and `reservationList` is hidden. A reader is led to believe the opposite of what each view means.

I'm renaming them to `holidayText` and `dotView` after the views they bind, so the names no longer claim a state the code doesn't mean. I'm not reordering the checks or changing the layout IDs. The dot check still comes before the holiday check, and that order matters when both are visible. These locals are scoped to this handler, so nothing else should need updating. Since behaviour is meant to be identical, a test should confirm that tapping a dot cell shows the reservation list and hides the action layout, and that tapping a holiday cell hides the list, exactly as before.